Across the shop screens, calls to TipsToast.show pass a bare 0 as the duration. A reader has to know that 0 means a short toast. The duration should be written as the named Android constant so the intent is obvious, and the toasts should look and behave exactly as they do now.

In ShopMadianUpgradeRunnable, the TIMEOUT branch shows R.string.net_time_out through TipsToast.show using the activity's application context, and its duration argument is the literal 0. The same bare 0 appears in the other shop runnables and in ShopServiceComboAddActivity. It works because Toast.LENGTH_SHORT is 0, but nothing at the call site says so. Someone reading it might take 0 for "no duration" or some custom value.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. Since the constant's value is 0, runtime behaviour is unchanged. I'm not changing TipsToast's signature or adding an overload, which keeps the edit small and mechanical across many callers. Each file that gains the constant needs the import. Whether TipsToast.show hands the duration straight to Toast probably still needs a look, but the value it receives is identical either way. A test would only need to confirm the TIMEOUT branch still shows the net_time_out text as a short toast.